RemoteFragment3 calls the interstitial ad and AdRequest builder through short, unclear method names like a(), b() and c() instead of the readable ad SDK API. That does not fit the SDK's documented surface and is hard to read. The fragment should use the real interstitial API so it builds and its ad flow is clear.

Right now RemoteFragment3 already uses setAdUnitId and loadAd, but it builds the request with AdRequest.Builder().a(). The contact flow checks interstitialAd.a() and calls b() to show the ad, otherwise it starts contactIntent directly. Its listener overrides c() to start contactIntent once the ad closes. These one-letter names are unclear, and they probably don't resolve against the SDK's public classes, so the fragment is out of step with the proper AdRequest and InterstitialAd API. I'm mapping them to build(), isLoaded(), show() and onAdClosed(), the same renaming the sibling fragments are getting, instead of adding a wrapper. Behaviour stays the same: storevalue still bypasses the ad.

The other listener method, the one just above onAdClosed, still needs a look so it matches onAdFailedToLoad(int). The class imports also need checking. A test should pin down that contactIntent starts once when the ad isn't loaded, and after close when it is.